DensityUtil offers two names for the same dp-to-pixel conversion, dip2px and dp2px, and call sites across the app mix them. That makes the code inconsistent and harder to search. All callers, including the column spacing in LearningTypeFragment, should use one agreed name.

In LearningTypeFragment the item decoration sets left and right offsets by column. Even positions get 15dp on the left and 10dp on the right, and odd positions get the mirror of that. Every value goes through DensityUtil.dip2px. Elsewhere in the app the same job is done by dip2px in some files and dp2px in others, with both Float and Int arguments. I am converging all of these on dpToPx. Picking one of the two existing names would leave only the other name's call sites to edit, and most call sites already use dp2px, so there is a saving there. Every caller in the app changes in the same pass.

This should be a pure rename. The offsets have to stay at 15dp edges and 10dp per inner side, giving the 20dp gap. I still need to check that dpToPx exists, or gets added, with overloads for both Float and Int. I also need to check that it rounds the same way the old helpers did, so pixel values do not shift by one. A test or screenshot check should confirm that the two-column offsets come out unchanged.